The two overlay panels in the menu screen have field names that hide what they are. The one shown in state 2 is called `contentView`, but it is the function menu list. The one shown in state 3 is called `pageView`, but it is a `ReadSettingPanel`. Anyone reading `setState`, the pointer handlers or `isContentOpen`/`isPanelOpen`, or touching these fields from other classes, has to work out which panel is which. I want the fields and the comments that mention them to name what each panel is. Behaviour must stay exactly the same.

Today MenuScreen builds two overlay children in its constructor, right after createTopBars. The first is an IxveLio stored in contentView. The second is a ReadSettingPanel stored in pageView. Both start hidden and are sized from AppConfig.toolBarHeight. setState(2) relayouts and shows the IxveLio, switches the scroll bar to mode 3 and resets scrollY. setState(3) clamps and shows the ReadSettingPanel, switches the scroll bar to mode 2 and resets scrollOffset. Each state hides the other panel along with the footer, the side menu and the bars.

The trouble is only in the names. "contentView" reads like the book page itself, yet it holds the function menu list. "pageView" reads like a page, yet it holds the reading settings panel. The type name IxveLio says nothing either, so the field name is the only clue a reader gets. The javadoc on setState and on isPanelOpen, and the constructor comment about the order of resize, all repeat the misleading names.

I will rename the two fields to functionMenu and settingsPanel. I will also update every comment that mentions them: the resize ordering note, the state 2/3 description, the note about running the footer test before the hide, and the isPanelOpen javadoc. I considered renaming the classes IxveLio and ReadSettingPanel instead. That reaches much further than this screen, and ReadSettingPanel is already descriptive. I also considered adding getters with good names and leaving the fields alone. That would keep two names for the same thing, and the public fields would still invite the old name. A field rename is the smallest change that fixes what readers see here.

The fields are public, so other classes that read menuScreen.contentView or pageView will stop compiling. Those uses need the same rename, and I still need to search the project for them. isContentOpen and isPanelOpen keep their names because callers use them. Their bodies just point at the renamed fields, with the same null and visibility checks.

This has to stay a pure rename, so I am not touching any logic. The dispatch order in handlePointerPressed, handlePointerDragged and handlePointerReleased stays the same: footer, function menu, settings panel, toolbar, side menu, topBar, bottomBar. The odd pairing of onRelease in the drag handler and onDrag in the release handler also stays as it is. In setState, the footer check still reads functionMenu's visibility before the hide. The null checks stay exactly where they are in each case. In resize, the landscape branch still offsets both panels by 6. The portrait branch still gives functionMenu an area 3 px taller than settingsPanel.

A test should pin down that behaviour is unchanged. After construction both panels are hidden. setState(2) makes functionMenu visible and settingsPanel hidden. setState(3) does the reverse and hides functionMenu. isContentOpen is true in either state. isPanelOpen is true in state 3 but not because of functionMenu. A press inside the overlapping area while functionMenu is visible still goes to functionMenu before the toolbar. A compile of the whole project confirms that no reference to the old names remains.